The news reports use pronouns for each character, but nothing checks that a character's pronouns match the story in that character's description. A wrong pairing goes out unnoticed as mismatched text in the news. The content test should catch any character whose pronoun setting disagrees with its description.

In this content test, app.shopItems hold the characters as ItemInfo entries. The test already checks that there are eight of them, that the first has a non-zero priority, and that its group has a randomEventChance of 1.0. Each entry's visible field serves as the male flag that picks pronouns in the news, and each entry's description holds its story. Nothing ties the two together. A character whose story says "she" but whose flag marks it male would only show up as odd wording in a report.

I will loop over every entry and require that visible equals the absence of the whole words "she", "She" or "her" in the description. I will use a DOTALL regex with word boundaries so that words like "where" or "there" do not match. I will pass the label as the assertion message so a failure names the character. This check probably needs an import of ItemInfo. It assumes male stories never use "her", which holds only as long as the text stays that way.